At start-up, main builds the navigation menu but never asks starter to load the account's lookup tables or to check the account. The first screens then run without that data. On first launch, both jobs should run once for the account starter has read.

This code builds the navigation menu in main, adding items such as the map, account info and calendar, and then returns. Nothing here starts starter's "tablas" or "compruebacuenta" jobs. Those jobs probably depend on the session and database name that starter reads from its preferences, and something has to trigger them when the app opens. I want them started right after the menu is ready, and only when _firsttime is true, so that recreating the activity does not reload the tables or re-check the account.

I use CallSubDelayed on starter instead of calling the subs directly. That queues the work on starter's side and runs it once starter is ready, and it keeps the order "tablas" then "compruebacuenta". A test should confirm that both subs run once on a first start, that neither runs again when the activity is created with _firsttime false, and that the order holds.